Event-bus messages across the app are identified by bare integers such as 0, 2, 4, 1000 and 1003, scattered between the senders and the screen handlers. A typo or a renumbering can quietly break a listener. The codes should be named in one shared place, so senders and receivers are plainly talking about the same event.

In this recharge presenter, the order-error dialog's click listener calls EventBusUtil.post(1000). The recharge screens' onEventMessageOnce handlers switch on that same literal and call finish(). Nothing ties the sender to the receiver except the number, and the other codes are magic numbers too: 2 for a Bluetooth disconnect, 4 for a network drop, 0 to close the vendor page, 1003 for the 9998 response in JsonConvert. I'll introduce a shared EventCode holder in the bluetooth common package. This presenter will post FINISH_RECHARGE_ACTIVITY instead of 1000. The other recharge presenter, JsonConvert, BaseActivity and the screen handlers will switch to the matching names in the same pass.

The values must not change. The constants have to be compile-time ints so they still work as switch case labels. A test should check that the order-error dialog still posts the code that closes RechargeResultActivity and RechargeSelectActivity.